The Freizeit game module offers only two strategies through its service registration: the balanced soccer-favorite and the balanced cinema-favorite. Players and testers also want two simple fixed strategies, one that always says cinema and one that always says soccer. Without them, a predictable opponent cannot be selected at runtime.

The module descriptor declares that it uses FreizeitStrategyFactory and provides exactly two implementations, FreizeitBalancedSoccerFavoriteStrategyFactory and FreizeitBalancedCinemaFavoriteStrategyFactory. The comment says FreizeitDefaultStrategyFactoryProvider finds these through ServiceLoader, so any factory missing from the provides clause is invisible on the module path even if its class exists. I am adding FreizeitSayCinemaStrategyFactory and FreizeitSaySoccerStrategyFactory in the strategy package. I list them in the same provides clause instead of hard-wiring them into the provider, because that keeps discovery uniform. The comment's "both" becomes inaccurate, so I reword it to "the strategy factories". The new factory classes need to be public with a public no-argument constructor (or a static provider method) so that ServiceLoader can instantiate them. The strategy package probably needs no opens entry for this, but that still needs a check.

A test should load FreizeitStrategyFactory through ServiceLoader and assert that all four factories appear. It should also check that each new strategy always returns its fixed move, whatever the game state.